On EntertainmentImpl, and on the other point-feature implementations that share the same generated pattern, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return exactly the same list. Both return every association of that type that the store reports for the feature, whichever end the feature is on. A caller asking for the services this feature belongs to therefore also gets the associations where the feature is the target, and the reverse getter has the same mix-up. Forward should mean the feature is the source, and reverse should mean it is the target, so callers can tell the two directions apart.

Each of the four getters in EntertainmentImpl loops over getAssociations for its association descriptor from model.TTOM_POI.ASSOCS. It casts every element through Object to the association interface and adds it to a fresh list from GenericFactory.newList(). Nothing in the loop looks at which end of the association this feature occupies. A comment even says that no filtering by direction is done. As a result, getForwardServiceBelongingToService and getReverseServiceBelongingToService are identical, and the same is true of the ServicesBelongingToServiceClasses pair. Any association where the feature sits only on the far end leaks into the wrong direction.

The fix is to keep the existing loop and cast and add a guard. The forward getter keeps an association only when getId() equals assoc.getSourceFeature().getId(). The reverse getter uses getTargetFeature() in the same way. I prefer comparing ids over comparing the feature objects, because the store may hand back different instances for the same feature. Putting getId() on the left also avoids calling equals on a possibly null id from the association side. It is still worth checking whether getSourceFeature or getTargetFeature can return null for a half-loaded association, since the guard would then throw. A self-association, where source and target are the same feature, will correctly appear in both lists. The cast through Object stays as it is, and I update the outdated comment so it says that only elements whose source is this feature are included.

The same copy-pasted getters exist in SwimmingPoolImpl, CommunityCenterImpl, AgricultureBusinessImpl, CampingGroundImpl and probably other POI implementations. They all need the identical guard and the same comment and Javadoc updates, so the behaviour stays consistent across types. A test should build one feature that is the source of one association and the target of another of the same type. It should then check that the forward getter returns only the first, the reverse getter returns only the second, and a self-association shows up in both.